The backoff used by the v3 filtered active-booking lookup is typed as the generic ExponentialBackoffRetry, so its purpose is unclear. The module wiring also needs a RetryProvider cast. Give this retry a type specific to active bookings, and make the manager wiring compile without casts.

Today getActiveBooking takes an ExponentialBackoffRetry and forwards it only to fetchActiveBookingV3Filtered. There it retries on hasMultipleActiveBookings, which is true for a 204 and for a 200 body with more than one entry. With the toggle off the argument is ignored. The same generic type runs through ActiveBookingProvider, MultiActiveBookingManager (stored in a field oddly named entityMapper) and the module. Nothing in the signatures says this backoff exists only for resolving one active booking.

I am moving the whole chain to ActiveBookingRetryPolicy instead of leaving a generic name and adding comments. The interface, this loader, the manager constructor and the module's construction all change together, and the module drops the RetryProvider cast and import. I am keeping the parameter name and the backoff behaviour as they are, though the type's body still needs a look. Tests should check that only the v3 branch consults the policy, that it retries on 204 and on multi-entry 200s, and that the non-v3 path ignores it.